The new contact number screen has fallen out of step with the pieces it depends on. The layout's back control, the analytics helper for the contact-line event, the view model's send-OTP call and the OTP screen's navigation arguments have all been renamed, so the fragment no longer builds. The two observed states can now also deliver empty values. The screen should work as before: back navigation, the MI2011 analytics event, sending the OTP and opening the OTP screen flagged as coming from this flow. Empty state updates should be ignored rather than handled.

Today the fragment wires `binding.backButton` to `navigateBack()`. When "send OTP" is tapped it calls `AnalyticsEvents.trackContactNumberEntry` with an `event` argument, then `enterMobileNumberViewModel.sendOtp`. It passes `handleSendOtpState` and `handleChangeContactState` straight into `observe` as method references. When it navigates to the OTP screen it passes `isChangeContactLineProcess = true` and, in the blocked-period branch, `bloqPhase`. Each of those names has been renamed where it is defined: the layout id, the analytics helper and its parameter, the view model method and the nav-graph arguments. The fix is to follow those renames here. I won't add aliases or keep the old names alive.

The observer change needs more care than a rename. The handlers take a non-null `UiResult<*>` and a non-null change state, but the LiveData values are probably nullable now, perhaps because they get cleared after use. A direct method reference no longer fits that type. I'd rather skip nulls at the call site with `it?.let` than widen the handlers to accept null and branch inside them. A null emission carries nothing to render, so it should simply not reach the handlers. That keeps their `when` logic unchanged.

The rest of the fragment's behaviour stays the same. The analytics call still sends "MI2011_saisi_nouv_num_contact" with the active line's segment and subscription type, now through `cleBloc`. The stored phone number is still stripped of the formatter's spaces. The first navigation still forwards `navArgs.canal`, and the blocked path still passes `blocPeriod`. Other screens, such as the campus advantages fragment and the contact-state bottom sheet, touch different layouts and helpers, not the ones renamed here. I should also check any other callers of the OTP destination for the old argument names.

A test should pin down four things. Tapping the icon view navigates back. Send OTP fires the tracking call with the MI2011 key and invokes `callSendOtp` with the request body. Both success and blocked paths navigate with `fromNewContactLine = true` and the right `canal` or `blocPeriod`. A null posted to either LiveData causes no navigation and no error UI.